The fragment-switching code in the honor list screen calls its fragment manager and transaction through single-letter methods (b, c, a, e). The same pattern appears in the other tab-based activities. Nobody can tell from reading it what each call does. It should say plainly that it begins a transaction, hides the current fragment, adds or shows the new one and commits. Behaviour must stay the same.

Today showFragment gets a FragmentTransaction from fragmentManager.b(), then calls c(currentFragment), a(container, fragment, tag) or e(fragment), and finally c() with no arguments. The Chinese comments say these steps hide the current fragment and show the new one. But the same letter c means hide in one call and commit in another, so the code depends on the comments to make sense. I'll switch to the standard androidx names: beginTransaction, hide, add, show and commit. In PartyBranchMemberActivity the field and import types are also single letters (m, x), so they become FragmentManager and FragmentTransaction. VolunteerActivity and ReadBookActivity get the same method renames.

The order of steps must stay exactly as it is. currentFragment is assigned before onRefre so any response reaches the new fragment, and commit comes last. The isAdded branch that picks between add and show also stays. I'll check that the fragmentManager field in this activity is typed as FragmentManager and that all of these names resolve. A check should show that switching tabs still hides the old fragment, shows the new one and refreshes it once.